The sign-in screen no longer builds against the reworked shared view models. The user and profile response streams are now reached through accessor functions instead of properties. The progress and error streams may now deliver null values. The screen should compile again and behave as before: it shows the progress bar only when loading is actually on, and surfaces API errors in the usual alert.

SignInActivity observes three view models and wires their streams to handlers through method references. Today it reads `userApiResponse` as a property on both `mViewModel` and `mProfileViewModel`. It also passes `::onApiError` and `::onApiProgress`, which take a non-null `String` and `Boolean`. The view models probably now expose the user response through `getUserApiResponse()`, and their LiveData appear to carry platform or nullable types. If so, the observer's value type no longer matches those non-null signatures, and the method references stop compiling. I'll switch both response observations to the accessor, and widen the two shared handlers to `String?` and `Boolean?`. I'm keeping method references rather than wrapping each one in a lambda, because one handler serves all three view models. Widening it once covers every source.

For null values, I treat a null progress as "not loading", using `isShow == true`, so the bar is hidden rather than left up or crashing. A null error message goes straight to `showAlertMessage`. Other screens currently pass only non-null messages there, so its parameter may not be nullable, and I should confirm that. The other activities need the same adjustments. A test should pin down three cases: true shows the progress bar, false and null both hide it, and an error emission opens the alert with the OK button.